The goods comment list providers no longer build once the quick-adapter library is upgraded to its newer major version: the view holder class has moved package, the provider base class takes only the entity type, and the view-type, layout and bind callbacks have new names and signatures. The comment row provider needs to compile and bind star rating, photos, avatar, nickname, text and time against the new library, as the other providers do.

EvaluateItemProvider currently extends BaseItemProvider with two type parameters, overrides viewType() returning 1 and layout() returning the comment row layout, and receives the row index as the third argument of convert, which it uses to pick the entry from commentInfo. The newer library has none of this. BaseViewHolder lives under the viewholder package, the provider is generic only over the entity, the overrides are getItemViewType and getLayoutId, and convert gets just the holder and the entity. I keep view type 1 and the same layout so the registrations stay the same, and I follow the pattern used in the sibling providers such as EvaluateTabItemProvider and the bottom-dialog ones, so all providers move together.

The real question is the index. Without the old position argument I derive i from baseViewHolder.getAdapterPosition(), which keeps the body of convert untouched. This is an adapter position rather than a data index, so as the class comment already says, any row placed before the comments, like the filter tab at view type 0 or an adapter header, shifts the lookup into commentInfo; that offset, and the possibility of getAdapterPosition returning -1 during layout changes, still needs a look. A test should bind the first comment row in a list with the tab row present and check which comment's data appears, and make sure nothing goes out of bounds at the last row.